The filter screen test covers only one thing: the listing's search button opens the filter with the server's cars form, and every row binds. Nothing checks what happens after the user edits a field. I want a test for the year range. Tapping the year row should open the range input dialog. Entering a "from" that is greater than the "to" should be taken as the ordered range. The row should show that range, and the filter's result title should update to the stub server's count for those years. This guards the main filtering flow end to end.

Today the single test does all the setup inline. It starts the stub server, points the app's custom API URL preference at it, builds MainActivity, waits for PrimaryFragment, and opens the cars listing through MainScreenViewModel. It then waits for ListingVMFragment, calls searchClicked on its ListingViewModel, and waits for FilterDialogFragment. After that it inspects the form items and binds each row. The activity is a local variable. A second scenario needs the same path to the filter, and it also needs the activity afterwards to find a dialog fragment the filter opens.

I'll pull the setup into a private helper, openFilter, that returns the FilterDialogFragment. The helper also stores the activity in a field so later lookups in the support fragment manager can reach it. Keeping the activity as a field is simpler than returning a pair or looking it up again. The existing test then starts with openFilter() and its assertions stay as they are. Copying the setup into a second test was the other option, but the two copies would drift apart.

For the new test I want to drive the real UI path, not call view-model methods directly. That means getting the FilterFragmentBinding from the filter's view and taking its filterList adapter. I find the index of the year row by its widget being FilterWidget.WIDGET_YEAR, create and bind a view holder for that position, and click the row's mContainer through its FilterSelectItemBinding. That should open RangeInputDialogFragment, which I wait for the same way as the other fragments. Before typing I wait until the dialog's FilterDialogViewModel title LiveData has a value, so the dialog has loaded its texts and the binding is in its final state. Then I get the RangeFilterBinding and set fromInput to 2016 and toInput to 2012. Clicking titleView is probably how the dialog commits the input, but I still need to confirm that is the confirm action in the layout.

The interesting edge case is the inverted range. The expectation is that it gets normalised, not rejected, so the test enters from above to on purpose. The assertion on the row model is that the year row, cast to FilterRangeInputDisplayItemModel, has the value new RangeInt(2012L, 2016L). That relies on RangeInt having value equality, which I should check.

For the count, I first capture the result title before any input. Then I wait until it differs from that value, so I don't read a stale title from before the request finishes. I compare it with form.formatResultCount(4), so the assertion doesn't depend on the title's wording. The 4 has to match the stub server's cars with years from 2012 through 2016. I need to check the stub data for that count, and confirm formatResultCount is reachable from the test.

No other production code should need to change for this. The new imports are the dialog fragment, its view model, the two bindings, the display model and RangeInt. I'll add a small static helper that finds a FilterItem by widget, since both the index lookup and the final assertion need it.